The image-loading code in the sticker and frame adapters, together with their load callbacks, calls the image library through single-letter names like ai.a(...).a(...).c() and implements a callback interface named l with methods a() and b(). Nobody can tell what these calls do, which makes the thumbnail fallback and failure-counting logic hard to review or change. The callers should use the library's readable API while keeping the current load and retry behaviour.

StickerImageLoadCallback implements l. Its a() is the success path: while PhotoPaths.enabled is true and the dialog's loadCount is above zero, it decrements loadCount. Its b() is the failure path: if loadCount is already above 10 it switches the static PhotoPaths.enabled off, while still enabled it increments the count, and it then reloads the item's original URL into holder.image. That reload uses the progress_animation placeholder, a square resize to itemSize and c(). Reading the call sites, ai.a(context) is the Picasso entry point, and the chained a(...) calls stand for load, placeholder, resize and into by position and argument type. c() is centerInside. l is Callback, so a() maps to onSuccess and b() to onError. I'll switch the imports to the readable picasso package and name the methods properly. I won't just add comments, because the overloaded a(...) would still hide which call is which.

The mapping has to be exact. If a() and b() are swapped, the counter runs backwards and the global flag misbehaves. If c() is mapped wrongly, thumbnails change size. Since PhotoPaths.enabled is static and shared, StickerAdapter, FrameListAdapter and FrameImageCallback all have to move in the same step. A test should pin down that the failure path disables the flag only once the count exceeds 10, that success never takes the count below zero, and that the fallback loads the original URL.